Logs only ever spawn in the rows that the row-picking code was first written for. When rowsFromRight or rowsFromLeft is edited to add or remove a river lane, lanes beyond the hardcoded count never receive logs, or the pick can fail. Spawning should follow whatever the row arrays contain.

When a log list drops below 10, the code picks a river row with rowsFromRight[floor(random(3))] or rowsFromLeft[floor(random(4))]. Those literals have to match the array lengths by hand. If an array grows, the extra entries are never chosen, so those lanes stay empty and the frog can't cross them. If an array shrinks, random(4) can yield an index past the end and throw when the log is spawned. Nothing ties the 3 and 4 to the arrays, so the two drift apart silently.

I'll use rowsFromRight.length and rowsFromLeft.length as the bound. floor(random(n)) yields 0 to n-1, which is exactly the valid index range. This is simpler than adding a separate count to keep in step. An empty array would still fail, but a river direction with no rows makes no sense anyway. A test should check that every configured row eventually gets a log and that no out-of-range index ever occurs.